The trend screens compare chart-type and category codes as bare numbers such as 1, 2, 4041, 4042 and 2120. These numbers are repeated across the trend list adapter, the trend fragments and the tendency activity. They are hard to read, and they can drift apart when one copy changes. The codes should be named in one shared place so every screen agrees. No behaviour should change.

The list adapter picks a category-name lookup by comparing its type to 1 or 2. Type 1 calls fatypeQueryId, the top-level lookup, and type 2 calls sontypeQueryId, the second-level one. The adapter also hides the percentage text when mGraphViewType is 4041 or 4042. MTrendFragment, TendencyActivity and TTrendFragment use the same families of numbers: a default of 2120, switch cases from 1110 to 4044, and digit extractions compared against 1 or 4. Nothing ties a literal in one file to the same literal in another. I want to replace them with named fields on ConstantType, which already exists and already holds COLOR_ARRAY. Keeping them there beats a per-class constant or an enum. The codes get decomposed arithmetically by digit, and the switch cases need compile-time int constants.

Each constant must hold exactly the value it replaces, and the adapter now imports ConstantType. TENDENCE_FATYPE must stay 1 and TENDENCE_SONTYPE 2. TENDENCE_ECMONCURVE_CMD must be 4041 and TENDENCE_ECDIFFMONCURVE_CMD 4042. The switch cases require these to be static final, or they will not compile. The null lookup that throws NullPointerException stays as it is. A test should check that each constant equals its old literal. It should also check that types 4041 and 4042 still hide the percentage text and that the category-name lookup still matches the mode.